The Realm-backed repository no longer matches the storage interface or the Realm models it writes. Several overrides are declared to return nullable values where the interface promises non-null ones. It also still uses old field and parameter names for sessions, consent rows, screen recordings and the customer DAO.

Saving a screen's app-misc record also stores the wrong things. The payload carries the local session id and device id instead of the SDK version and screen orientation, and the screen row gets the previous screen id where a start time belongs.

Please bring the repository back in line so it builds and stores correct data.

The repository implements DbRepository, but filterCollections, filterSessions, getCollections and getCustomerConsent are declared with nullable return types. The interface declares them as String, List<SessionRealm> and a non-null consent list. An override cannot widen its return type to nullable, so these have to become non-null. The calling code, including the new start-up test, already chains calls like contains and map on the results without null checks. The catch paths inside these methods probably need a look to be sure each one returns a non-null fallback rather than null.

The model names have drifted too. SessionRealm now takes leadId where the code passes customerId. CustomerConsentRealm's ordinal field is id rather than index. CustomerDaoImpl.addSessionToCustomer expects accountId and session. In ScreenRecordingRealm the parent link is read through parent, which descendants compares against screenId.toString(), not a Long parentScreenId. I will keep the traversal's depth-first pre-order and recursion as they are. The existing warning still applies: a cycle in the parent links makes it recurse forever, and each level rescans the whole list. The string comparison only matches if parent holds the plain decimal form of the id, so that is worth confirming wherever the field is written. The consent row still stores the type's ordinal, and getCustomerConsent still parses the name back with valueOf.

The real behavioural fix is in saveAppMiscToScreen. Today it takes deviceId, lastScreenId and localSessionId. It builds FeatureAppMisc from the session id and device id, and constructs ScreenRealm(screenId, lastScreenId, screenName), so the previous screen's id lands where the screen's start time belongs. The screen itself is attached to the session from sessionDataSource, not to the localSessionId parameter, and the two could disagree. I will replace those three parameters with screenOrientation, startTime and sdkVersion. The payload will become FeatureAppMisc(sV, o), and startTime will go into the screen row. That also ends the session-id mismatch, because the session now comes only from sessionDataSource. Every caller of saveAppMiscToScreen has to change to pass orientation, start time and SDK version instead.

In the collection builder, each branch calls the CollectionRealm constructor directly with the same four arguments. I will route them all through createCollection so collection rows are built in one place. The fallback for a TouchEvent with no action, and for unlisted types, stays a bare CollectionRealm(). I could instead adjust each constructor call to the model's current shape, but with a dozen nearly identical branches a single factory is easier to keep in step with the model. The timestamps per branch stay as they are: System.nanoTime() for timeOffset and Date().time for serverOffset, except in the TouchEvent branch, which derives both from the event's time and offset.

The DbRepository interface is becoming internal, and it now lets getAllScreenRecording, getScreenRecording, getScreenStartTime and getSession return null. The implementations need to agree with those signatures. I am also widening sessionDataSource, logger and descendants from private to internal. That is probably so code and tests in the same module can reach them without going through reflection.

A test should save app misc for a screen id and check that getSession for that screen returns the current local session. It should also check that filterSessions lists a session saved earlier but not the current one. A consent preference toggled on and then off should show up through getCustomerConsent as RECORD_SCREEN true and then false. If it is practical, the test should also read back the stored app-misc collection and confirm it carries the SDK version and orientation, and that the screen's start time equals the value passed in.